The test helper that lets server answers arrive loops ten times, sleeping and idling the main looper, and hopes that is enough. On a slow or loaded machine an answer can still be in flight when the test goes on, so tests fail at random. The helper should wait until every pending server call has finished and its answer has been handled on the main thread.

Today settle() calls sleep() and then idles the main looper, ten times in a row. That is a fixed time budget and not a condition. If the mock server or the HTTP client is slower than the total of those sleeps, a call is still running or its callback is still queued when the test asserts, and the test flakes. The clean fix is to wait on the real state. The shared OkHttpClient lives in a static field called "client" on RetrofitClient. Its dispatcher reports runningCallsCount and queuedCallsCount. I'll read that field with Robolectric's ReflectionHelpers, so I don't have to widen the production class just for tests.

Then I'll reuse waitFor. It idles the main looper, checks the condition, and retries. The condition is that both call counts are zero and the main looper isIdle. The looper check matters because a call can finish while its response callback has only just been posted. Since waitFor now carries the whole wait, I'll raise its cap from 500 to 1000 iterations. That gives slow runs more room, and other callers of waitFor get the longer cap too. A test should check that settle() returns only after a delayed mock response has been applied to the UI.